The comment box's pulsing labels don't compile. Both the title in the comment window and the "Need a hint?" label pass `Actions.FOREVER` as the repeat count, and that constant isn't available where the code looks for it. This breaks the build alongside other cleanup in the project. The labels should keep fading out and back in forever, one second each way, and the build should pass again.

In CommentBox, the title label and the "Need a hint?" content label each get `Actions.repeat(Actions.FOREVER, Actions.sequence(Actions.fadeOut(1), Actions.fadeIn(1)))`. The intended behaviour is stated in the existing comment: pulse forever, two seconds per fade-out/fade-in cycle. The problem is only where `FOREVER` is taken from. In libGDX's scene2d the sentinel for an endless repeat is defined on `RepeatAction`, and `Actions` is probably not the right owner for it here, so the references fail to resolve.

The fix is to import `com.badlogic.gdx.scenes.scene2d.actions.RepeatAction` and use `RepeatAction.FOREVER` in both calls. The `Actions.repeat` factory and the fade sequence stay exactly as they are. I could replace the count with a literal such as -1, but that hides the intent, and the named constant is clearer. Alternatives like `Actions.forever(...)` would also work, but they change more than the broken reference, and I want the behaviour untouched. The other files being reworked to Kotlin property access don't affect this Java file. A check should confirm the module compiles and that both labels keep cycling with the same timing.